The shared base activity calls its UI and utility libraries through short, unclear names: `BarUtils.k()`, `BarUtils.S(...)`, `ColorUtils.a(...)`, `QMUITipDialog.a_2(...).f(1).h(...).a()` and `AppUtils.b0(true)`. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documented APIs. I want every such call in this activity to use the libraries' readable public method names, with no change in behaviour. The same cleanup is needed in the other screens and helpers that call these libraries.

The base activity does four things through these libraries. It lazily builds a loading tip dialog with icon type 1 and the text "正在加载". When it sets up a screen it makes the status bar transparent and pushes the parent layout down by the bar height. If the screen can't start properly, it relaunches the app. It also sets light or dark status bar icons and the background colour for each theme. Every one of these goes through a one- to three-character method name, such as `k()`, `S`, `a`, `L`, `D`, `b0` and `a_2`. You have to already know the library to guess that `k()` returns the status bar height or that `b0(true)` relaunches the app. That is the whole problem: the logic is fine, but the calls say nothing.

I'll switch each call to the library's named method and keep the arguments and order exactly as they are:
- `getStatusBarHeight`, `transparentStatusBar` and `addMarginTopEqualStatusBarHeight` for the bar setup.
- `setStatusBarLightMode` with `!isDark`, and `setStatusBarColor` with `ColorUtils.getColor`.
- `relaunchApp(true)` for the restart.
- The QMUI builder chain `Builder`, `setIconType(1)`, `setTipWord`, `create`.

I thought about adding a small wrapper of our own around these calls. It wouldn't make the meaning any clearer than the libraries' own names, and it would give readers one more layer to look through. A direct rename is the smallest change that keeps behaviour fixed.

Some behaviour has to stay exactly as it is:
- `applyTopMarginsToViews` subtracts the bar height from the parent's top margin and adds it to each view's margin. Calling it twice shifts everything twice. The comment warns about this and I'll leave it alone.
- `applyStatusBar` still returns early when `marginsApplied` is set, so the colour is skipped on those screens.
- The banner cast to `BoxBean` keeps its current risk.
- I'll only change the names, not the order of `initLate` and `initView`.

The same kind of calls appear elsewhere. `SplashActivity` uses the nav bar and bar height calls, and the load-more adapter uses the `QuickAdapterHelper` builder and trailing load state. `WelcomeDialog`, `ShareManager`, `UpdateDialog` and `MainActivity` use the app, path, log, image, time, websocket and display helpers. These all need the same treatment so the project builds against one consistent API. A test should show that the project compiles and that a screen built on the base activity keeps its top margin equal to the status bar height. It should also confirm the loading dialog still shows "正在加载" and the status bar icon mode follows the night-mode flag.